Trip start and end times are currently reached in several inconsistent ways: top-level extension-style helpers in one place, and differently named TripTimes helpers (startTime, getStartTime, getDisplayableSegments and so on) elsewhere. Callers, including the calendar event intent factory, should all use one consistently named TripTimes API for trip start/end date-times and summary segments, so the routing helpers are easier to find and maintain.

Right now CalendarEventIntentFactory imports the top-level functions startDateTime and endDateTime from elrilin.tripkit.routing. It calls them with the trip to fill EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME using .millis. Other callers do the same thing differently. DayTripRepository uses the extension form trip.startDateTime(). The agenda and segments view models use TripTimes.startTime and TripTimes.segments. The Skedgoify mapping uses getStartTime. I am consolidating on TripTimes.startDateTime, TripTimes.endDateTime and TripTimes.getSummarySegments, and dropping the scattered top-level and extension variants.

In this file that means importing TripTimes in place of the two function imports and qualifying both calls. The .millis access stays as it is. The getTripSummary import stays too, since I am not moving it here. Every other caller has to move in the same step, or the build breaks once the old helpers go away. A test should pin down that the calendar intent still carries begin and end millis equal to the trip's start and end date-times.